In the child list, the enrolment number and day care rows sometimes disappear for children who do have those values. This happens after scrolling, because rows get reused. Each child's row should show these fields whenever the values exist and hide them only when they are empty.

In onBindViewHolder, ChildListAdapter sets text on yearNameV when getEnrolmentNo() is non-null and non-empty. Otherwise it sets yearName, yearNameC and the value view to GONE. The dcName views for getDayCare() follow the same pattern. The problem is that RecyclerView reuses ViewHolders. Once a holder has bound a child with no enrolment number, its views stay GONE. When that holder is later reused for a child who has one, the text is set but the views are never made visible again. Whether a row shows its data then depends on what the recycled holder bound last.

The standard fix is to make each branch set visibility explicitly. In the populated branch, I will set the label, colon and value views to VISIBLE, for both the enrolment and day care groups. I could instead reset visibility at the top of the bind, but setting it in each branch keeps the logic local. A test should bind a child with empty fields and then rebind the same holder with filled fields, checking that all three views become visible. Other optional fields in this adapter probably follow the same pattern and still need a look.